The shared helper classes such as ColorAttributes, Maps, Lists and Checks are cluttered with per-area section markers (HOST, DATA, MAP, SEARCH, FEED, CORO, LIB, WIDGET). Most of these sections are empty in a given class, and the class comment says each part keeps its own section. This adds noise and obscures what each class actually offers. The helpers should read as plain flat classes, with an accurate class comment and no empty scaffolding.

ColorAttributes today has a marker comment for every app area. Only some of them head real members. HOST holds the two throwOnFailure wrappers, MAP holds colorFor and the MutableValueFlow factory, SEARCH holds resolveInterpolator, CORO holds hexAddress and what follows it, and WIDGET holds the resolveColor overloads. DATA, FEED and LIB head nothing, and there are stray doubled blank lines where sections used to meet. The class Javadoc promises that each part keeps its own section. Once the markers go, that sentence is no longer true, so I'll trim it to "Helpers that several parts of the app call under this one name."

I'm deleting the markers outright rather than keeping the sections and just dropping the empty ones. The grouping conveys little, because which area calls a helper is not a property of the helper. Half-populated headers would also invite new code into arbitrary slots. No member moves or changes, so method order and signatures stay as they are, and behaviour is untouched. The same cleanup applies to the sibling helper classes that share this scaffolding, such as Maps, ResultUtils, Lists and Checks, along with the others carrying the same header. Each gets the same Javadoc wording, so the classes stay consistent. There is nothing behavioural to test; a compile and the existing tests passing is enough. At most, a check could confirm that no "// ---- " markers remain.